Fetching the current location registers with the fused location provider for updates, but it never unregisters. After a fix arrives or the timeout expires, the registration stays behind, tied to a looper thread that has already quit. Each lookup should clean up its own registration, so repeated lookups do not pile up listeners or keep the provider busy.

Right now the code creates a HandlerThread and passes an inline lambda to FusedLocationApi.requestLocationUpdates. The lambda stores currentLocation and counts down the latch. The code then waits up to LOCATION_TIMEOUT_SECONDS on the latch, and in finally it only quits the callback thread. Because the lambda is anonymous and never kept, nothing can be handed back to removeLocationUpdates, so the request outlives the lookup. To fix it, I hoist the callback into a final LocationListener variable and call removeLocationUpdates(apiClient, listener) in the finally block before quitting the thread. That way cleanup runs on success, on timeout and on an exception.

There is a second problem in the catch path. It calls singleSubscriber.onError(e) and then falls through to the code after the try, which probably reports a result as well. I add a return after onError so the subscriber gets exactly one terminal event. The finally block still runs on that path. A test should check that removeLocationUpdates receives the same listener instance that was registered, on both the timeout path and the exception path, and that an exception produces only onError.